The helpers in IUTools that read ad placement values and the Xiaomi app id from the manifest metadata, along with the one that builds a ComponentName, each put their result in a throwaway local named stringData or cName and then return it on the next line. A callback override also names its error code parameter arg0. This is noise that makes a small utility class harder to scan. I want this tidied so each helper simply returns its value and the parameter has a meaningful name. Nothing visible to callers should change: the same values, the same comma stripping and the same null on failure.

Each metadata getter in IUTools, getBannerParam, getInterParams, getRewardParams, getFeedParams, getXiaomiAppid and the splash one, has the same shape. It fetches PackageInfo with GET_META_DATA, reads a key from applicationInfo.metaData, and for every key except pos_banner calls replace(",", ""). It stores the result in a local called stringData and returns that local on the next line. The ComponentName helper does the same with cName. The anonymous listener's onFailed(int arg0) forwards arg0 to listener.onFailed. None of this is wrong. The temporaries and the unclear parameter name are just clutter.

I plan to return each expression directly and rename arg0 to code. I considered a bigger cleanup, such as pulling the six near-identical getters into one private helper that takes the key and a strip-commas flag, since the code clearly invites it. I am holding back for now. The request is readability without changing behaviour, and a shared helper would move where exceptions are caught and printed, which is harder to confirm at a glance. Inlining the return keeps every method's structure and its try/catch exactly as they are.

The edge cases are the ones the existing comment on the splash getter describes. A missing key makes getString return null, so replace throws a NullPointerException. The catch(Throwable) block prints the stack trace, and the method falls through to its null return. For getBannerParam, a missing key just returns null directly without throwing, because it has no replace call. Returning the expression inline keeps both paths the same: the exception still comes from inside the try, and the fallback return after the catch does not change. The same goes for the ComponentName helper, where the leading-dot expansion of className still happens before construction. Renaming the anonymous class's parameter has no effect at runtime, and because onFailed is an override, the name is not part of its signature.

Nothing outside this file needs to change. The public method names, parameters and return types all stay the same, so callers are unaffected. I will leave the uneven indentation between methods alone so the change stays focused.

A test should pin down the current contract. Metadata of "12,34" under pos_splash, pos_inter, pos_reward, pos_feed or xiaomi_appid yields "1234". pos_banner is returned without comma stripping. A missing key returns null from each getter. The ComponentName helper expands a leading "." with the package name. An onFailed call on the wrapper should forward the same integer to the outer listener.